The data-binding classes in the xsafesdk package look up their layouts through com.zalmevex.xsafesdk.ResourceIds. The rest of an Android library refers to resources through the package's standard R class. That makes these binding classes inconsistent with everything else, and it ties them to a separate lookup class. I want every binding class, DialogVideoOptionLandBinding included, to resolve its layout through the library's regular R resources. Inflating and binding should keep working exactly as before.

Right now DialogVideoOptionLandBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.dialog_video_option_land in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object) path that calls bind(component, view, ...). The fix is to import com.zalmevex.xsafesdk.R and use R.layout.dialog_video_option_land in all three. The layout name stays the same, so the only question is which class supplies the id. I could fully qualify each reference instead. FragmentTabNotificationBinding does that today with com.zalmevex.xsafesdk.ResourceIds.layout.fragment_tab_notification. I prefer the single import, which matches how this file is already written and keeps each call short.

This is not a change to one file. LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding need the same switch, and probably other binding classes do too. For FragmentTabNotificationBinding I still need to check that R resolves, either because it shares the package or because it gets an import. I should also search the project for any remaining uses of ResourceIds before deciding whether that class can go. A test should inflate each of these bindings and call bind on an inflated view, confirming that the R.layout ids resolve to the expected layouts and that the view fields are populated as before.